The comments on the submit flow in ReviewViewModel misdescribe it. One says results that are neither Success nor Error are skipped. The upload KDoc says progress completes once the file is sent. Both should say what the code actually does, so readers aren't misled.

In the collector that drives first(), the branch that loads the marker page info and list then emits true. Every other result that is not Result.Loading emits false. So the only thing skipped is Loading, and the existing comment's claim that non-Success, non-Error results emit nothing is wrong. As I understand it, a reply carrying a non-zero err_code falls into the false path. SubmitVideoMakerCollector is where that rule lives, so I will name it in the comment, though I still need to confirm it does this. The note that first() throws NoSuchElementException when nothing is emitted is correct, and I will keep it.

The upload KDoc has the same problem. It says onProgress reaches all once the file is sent, but the full value comes when the task is submitted, and that is also when the page closes. I will fold those two facts into one sentence. This is a comments-only change with no behaviour difference, so nothing new needs testing. If anything, a test could pin down that a non-zero err_code resolves first() to false.